Filling in the pay password screen is written twice in the tests. PayPwdActivityTest finds the fields by their hints and the button by its word "OK". SingleSendActivityTest sets text and clicks through resource ids on both the Set and Change screens. Tests that reach this screen in a user's way should share one helper that fills it as a user would, so the two tests cannot drift apart.

Right now PayPwdActivityTest's submit opens the activity and walks the decor view with a private field(view, hint) search. It sets "Login password", "Pay password" and "Pay password again", then taps the view that WalletHost.findText finds for "OK" through ProgramHost.tap. SingleSendActivityTest does the same job on the Set and Change pay password screens a different way. It uses findViewById on pwdEt, payPwdEt and payConfirmPwdEt, then calls performClick on confirmBtn. That way skips what a user sees, so a hidden or mislabelled field would still pass. I want one entry point in WalletHost that takes any Activity plus the three strings, finds the shown fields by hint, and taps the button by its word. WalletHost already holds findText and the tap helpers, so a helper there fits better than making the private search in one test public.

I'm moving the hint search into WalletHost as a private helper. It still requires an EditText that is shown and whose hint matches exactly, and it returns the first one found depth-first, or null. It can return TextView, since setText is all it needs. "Pay password" and "Pay password again" are different hints, so the exact-equality check keeps them apart. With that in place PayPwdActivityTest no longer needs its View, ViewGroup and EditText imports, and submit shrinks to setup plus the one call. Both SingleSendActivityTest flows switch to the helper and still wait on isFinishing. The existing tests are the check: the mismatch, wrong-login, set and change cases, plus the send flow with "123456" then "654321", should behave as before.